Several custom views, dialogs, activities and fragments look up their child views through nonstandard holders, R.ViewIds and R.AppResIds, rather than the standard R.id class. These lookups should go through R.id so every view-ID reference in the app follows one consistent convention.

Right now VerticalSeekBarByView.initViews inflates widget_vertical_seekbar and fetches progress, progress_bg and seek_btn through R.ViewIds. Other classes do the same, or use R.AppResIds. The IDs belong to the inflated layouts, and the standard place for layout IDs is R.id. It is unclear why they were referenced through these other holders. The consistent fix is to point every lookup at R.id with the same ID names. I do not want to add an aliasing layer or keep both spellings. Once every reference is on R.id, it is probably worth checking whether anything still depends on R.ViewIds or R.AppResIds, and removing them if nothing does.

The edit-mode branch after the lookups keeps its current behaviour, and only the lookup source changes. Since the project spans many files, the riskiest thing is a missed reference or an ID name that does not exist in R.id. A full build catches those. Comparisons like OperationDialog.onClick and BackupDirSettingActivity.onClick depend on the IDs matching those assigned in the layout. A test should inflate each affected view and check that every lookup returns a non-null view and that clicks still route by ID.